The camera screen's fields have misleading names. The bound `Camera` is called `cameraProvider`, the torch state lives in `isBusy`, and the capture-mode value is `pageLimit`, among others. They make the tap-to-focus and torch code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

The touch listener turns a tap on the preview into a metering point. It reads the activity's `cameraProvider` field and, if that is non-null, gets its `CameraControl`. The field actually holds the `Camera` returned by `bindToLifecycle`, not a `ProcessCameraProvider`. That is confusing next to the local `provider` variable used when binding. The field is being renamed to `camera` in the activity and in `CameraX`, so this reference has to follow or the code won't compile. The null check, and the touch still counting as handled when there is no camera, stay the same.

The same pass touches everything else that reads or writes the field. That means the binding in `startCamera` and `CameraXRunnable`, and the flash click listener, which also moves from `isBusy` to `isTorchOn`. The handler becomes `handler`, `pageLimit` becomes `imageSelectionMode`, and `isLoading` becomes `isProcessing`. The existing tests should only need their field references updated. They check that a tap records a focus-metering point at the touch coordinates, that the flash button toggles the torch, and that the mode buttons set modes 1 and 2.